The analytics screen's suspend-effect dispatcher is written against a different set of state and database types than the rest of the UI layer. The page index, the press state and the database connection and database are all cast to Compose and Room types that the surrounding screens are moving away from. Until this file uses the same types, the values the screens hand in may fail those casts. The effects must keep working as they do today: page-scroll tracking, press completion, and clearing tables followed by checkpoint and VACUUM.

Today `SuspendEffectLambda` takes untyped slots (`payload`, `receiver`, `result`) and casts them per branch. `invokeSuspend0` treats `payload` as a `MutableIntState`. It calls `trackScroll` with `Orientation.Horizontal` only when `intValue` differs from `label` and `flag` is set. It then writes `label` back for every non-null id. `clearTables` casts `result` to `Transactor` and `receiver` to `RoomDatabase`. If `inTransaction()` is false it calls `invalidationTracker.d()`, then runs `withTransaction` with `IMMEDIATE` and an `l0_2` block. Afterwards it returns early if still inside a transaction, and otherwise runs `PRAGMA wal_checkpoint(FULL)` and `VACUUM`. `finishPress` reads a `MutableState<Press?>`.

The other screens are switching to a different family of types: `g1_2` for mutable state and `e3_2` for int state, both in `androidx.compose.runtime`. For example, `MainScreenContent` now declares its `state` field and constructor parameters as `g1_2`. The objects reaching this lambda will probably be of those types, so the casts here have to match them. On the Room side the matching types are `h1_2` for the connection and `n0_2` for the database. I could wrap the new objects in adapters and keep the old readable types, but that adds a layer the other files do not use. It would also leave this file as the only holdout, so I am doing a direct swap of the types and their members.

The member mapping needs care. On `e3_2`, `i()` reads the int and `j(label)` writes it. On `h1_2`, `a()` answers whether the connection is in a transaction and `c(...)` runs the transaction block. The transaction-type enum also becomes `g1_2`, but in `androidx.room`, which clashes by simple name with the Compose `g1_2` that `finishPress` needs. I will import the Compose one and write the Room enum fully qualified at its single use. The existing comment already speaks in terms of `c` and `a()`, so it stays accurate. `invalidationTracker` is still read as a property on the new database type; I should confirm it exists there. The `executeSql` helper still takes the connection, and `executeSql` will need a look to be sure it accepts `h1_2`.

The logic must not drift. Scroll tracking still fires only on a changed index with `flag` true, and the index is still written whenever the id is non-null. Checkpoint and VACUUM still run only when the connection is not in a transaction. A test should drive variant 0 with an equal index, a changed index, and `flag` false, checking both the `trackScroll` calls and the stored value. A second test should drive variant 2 with a connection inside and outside a transaction, asserting that VACUUM runs only in the outside case.